Two Facebook flows crash instead of reporting back to the game. When a permission request is cancelled, the login activity can return no intent at all, and the game never receives its "user_cancel" Graph API callback. When a user who is not logged into the app finishes the share dialog, the result carries no completion gesture, and the dialog callback never fires. Both cases should report normally.

In the permission path, onActivityResult builds a log line from data.getExtras().size() before it checks resultCode. A null intent throws there, so the cancel branch that calls GraphAPICallback(false, "user_cancel", reqId) is never reached. In the share path, getNativeDialogCompletionGesture(data).equals("post") throws when the gesture is null. I make the log null-tolerant and flip both comparisons to "post".equals(...) and "cancel".equals(...). A null gesture then falls to the existing else branch and no longer crashes. This is smaller than guarding every later use of data. While in there, one permission branch never answers the request, so it gets a GraphAPICallback(false, "", m_reqId) as well.

The tests extend the existing scenarios rather than adding new ones. The cancel test issues a second POST with request id 5 and checks that the authorize activity starts. It then answers RESULT_CANCELED with a null intent and expects the second GraphAPICallback to be (false, "user_cancel", 5). The share test opens the dialog again, idles the main looper, and completes it with no gesture. It expects a 0 appended to the callback history.